The home list can be corrupted or crash while download status is being merged. A background task walks programDetails while the UI handler clears or appends a freshly loaded page at the same moment. Merging and list updates should never overlap, so scrolling and refreshing stay stable.

Right now the handler in HomeFragment either appends a loaded page to programDetails or clears it and refills it, depending on isLoadingMore. Separately, a Runnable calls ItemsManager.getInstance().mergeDownloadStatus(programDetails) after checking that the list is non-null and non-empty, then posts MSG_REFRESH_LIST. That runnable probably runs off the main thread, so nothing stops the handler from mutating the list while the merge is iterating it. That would likely produce a ConcurrentModificationException, or a merge that reads half-replaced contents. I'll make the list object itself the lock and wrap both mutation paths in the handler and the merge call in synchronized blocks. I'd rather do that than copy the list, because the merge presumably writes status back into these same items.

The size check stays outside the lock. A clear that slips in between the check and the merge only leaves the merge walking the refilled list. ExploreFragment has the same pattern around syncDetailsStatus on programs and needs the same guard. A test should run the merge and repeated clear/addAll cycles concurrently and assert that there is no exception and that the final list matches the last page.